Private chat messages are never picked up at runtime, so unread counts and red dots stay at zero even while IM is connected. The chat component should start receiving messages as soon as the app's services start. Separately, once a user accepts the privacy terms, the app needs a way to bring up its services (IM, web preload) at that point.

Today `initService` gets the IM module from `UquCompManager`, casts it to `IMComp` and calls `initContext(this)`. Nothing ever calls `initContext` on the `IChatApi` component. `ChatComp.initContext` is what starts `ChatMsgDispatcher` and creates `RedDotManager`, so incoming chat messages are not dispatched and nothing counts unread. I'll call the chat module's `initContext(this)` right after the IM one. `ChatComp` lists `IMApi` among its dependencies, so IM should be up first. `IUquComp` declares `initContext`, which means I don't need a cast as the IM line does. One catch: if the `IMComp` cast throws, initService stops before chat starts, so chat would stay down as well. I should also check whether `getModule` can return null here.

For privacy acceptance, `onCreate` already runs every start-up step, so the new entry point only logs and calls `initService`. I need to check whether `initService` guards against running twice. A second run could call `ChatMsgDispatcher.init` again. The privacy flow's caller has to be wired to the new method. A test should confirm that after `initService`, a chat message delivered through IM reaches the dispatcher and raises the red dot count.